Screens that create themselves through a lifecycle helper don't agree on which helper they use. This skill-edit activity uses a helper from the ui package and swaps a static "currentHelper" slot. Other fragments use differently named slots such as "current" or "currentBinder", and helper classes from other packages. Code that looks up the current helper during creation can therefore miss an activity's helper. I want every activity and fragment to use one shared helper type and one current-binder slot, so creation-time lookups work the same on every screen.

Right now onCreate saves the static LifecycleHelper.currentHelper and puts this activity's helper, built with 13, in its place. It then registers the activity as a listener and reads the ossSkillSetItem extra into skillSetItem when extras are present. After that it runs super.onCreate, restores the saved helper, and only then calls setContentView(2131558483) so that onViewReady and init run with the toolbar and title bound. The trouble is the slot itself. The fragments I'm moving to the shared type in app.di all read and write its currentBinder, while this activity writes a separate class's currentHelper. Anything that reads the shared slot during this activity's super.onCreate would probably see the wrong helper or none.

I could rename the field on the old class instead. But the other screens are already converging on the shared type's currentBinder, so I'm switching this activity over as well. That means the field type, the import, the save, set and restore of currentBinder, and the registerListener call. Everything else keeps its order: registration before setContentView, the extra read before super.onCreate, the restore before content is set, and the absent-extra case leaving skillSetItem untouched.

Whether anything still uses ui.LifecycleHelper needs a check before it can go. A test should pin down three things: currentBinder equals this activity's helper during super.onCreate, the previous value comes back afterwards, and onViewReady fires after that restore.